The add-address handling in NetAddressManager stores the caller's contact name in a local variable with a misspelled name, `contats`. Related code has similar typos. These misspellings make the code harder to read and search. They should be corrected, and behaviour must not change.

In the Cmd_Add_Address branch, NetAddressManager reads the contacts value from mBundle under contacts_key into a local named `contats`. It passes that local to gSocket.AddMyCAddr and then copies it onto result.contacts. The name is only a typo. Nothing outside this method can see it, so renaming it to `contacts` changes no behaviour. The bundle key, the fixed arguments to AddMyCAddr, and the overwrite of gi_text, contacts and mobile all stay as they are.

I do the rename by hand rather than adding any helper. The local is used in exactly two places beyond its declaration, and both need updating or the code won't compile. The same cleanup also fixes mTxtMolibe and NextSetp in RegisterStepOneActivity, including a comment that names NextSetp. I leave resource ids such as id_edit_molibe alone, because changing them would also mean editing layouts. There is no new logic to test. A successful build, plus a quick check that an added address still reports the entered contacts, is enough.